The column lists for the secretarial forms live in several separate holder classes, each with its own unclear method names like getRdsRecords and getForm18Records. The XFA form reader should use one shared, descriptively named source of column definitions. That way the reader, the parsers and the table creation all agree on the same lists.

Today XfaFormReader takes its known columns from XfaFormTable. One reader path calls getRdsRecords and the other calls getForm18Records. It then looks up each column in the form element to build a row. Other code gets what is probably the same data from different classes. SecretarialFormParser uses FormDefinitions.getForm18Items and SecretarialTables uses SecretarialColumns.fieldsSctB and others. So one form's column list can come from more than one place, and names like getRdsRecords don't say what the columns are. I'm moving all callers onto the single FormColumnLists class. In this file getRdsRecords becomes documentFiledColumns and getForm18Records becomes registeredOfficeColumns, matching how SecretarialTables maps fieldsSctD and fieldsSctB.

The reader only reads knownColumns by index and size, so a mutable or immutable list both work here. SecretarialTables, though, calls add on the same lists. That means each call probably needs to return a fresh list, or the reader would pick up the u_ID, FileName and FormType entries that SecretarialTables inserts; the new class needs a check for that. A test should pin down that the reader still yields the same column order and count for a Form 18 document and a documents-filed document.